The base library's error-reporting task is now `ErrorReportTask`, and the store helper's method that builds the app-details JSON has also been renamed. The category fragment's sub-category click listener still uses the old reporting class and the old helper method, so it no longer builds against the rest of the project. Please move this listener to the current names without changing how it behaves. Taps on category, product and web-view rows should route exactly as before, and failures should still be reported rather than crashing the screen.

Right now the listener imports `ExceptionReportTask` from the baselib tasks package. It builds one in three catch blocks, passing a context (`owner.activity` in two places, `owner.i()` in one), the exception, the `app_id` and `api_key` strings, and the simple class name, then calls `execute()`. In the web-view branch it assembles a feature-details JSON whose `app_details` value comes from `owner.storeHelper.getAppDetails()`. Both of those names are going away across the project, which is why this file breaks.

The fix is a straight rename. I switch the import to `ErrorReportTask` and construct it with the same arguments at each site. I also call `buildAppInfoJson()` where `getAppDetails()` was called. I don't want to fold the three reporting calls into one helper, and I don't want to even out the `owner.activity` versus `owner.i()` inconsistency. What `i()` returns is unclear, and this change should stay mechanical. Everything else stays as it is: the `feature_name` fallback to a single space, `container_id` "4", `webview_url` under `elements_json`, and the final `return false`.

The same rename has to land in the banner click listener, the contact screen, the full-screen product activity (which imported the class from a utils package rather than tasks) and the new top-level group listener, so every caller agrees. I still need to confirm that `buildAppInfoJson()` returns the same shape `getAppDetails()` did, since the container screen reads it. A test should pin down that a web-view row with a URL launches the container intent with those JSON keys intact. It should also check that an out-of-range child position is caught and reported, and that the listener still returns false.